AppPreferences copies the stored string sets and the recent list through helper calls such as k5.l_2.P0, k5.l_2.O0 and k5.l_2.M0. Their names say nothing about what they return, so a reader cannot easily tell whether a getter hands back a copy or a mutable set. These copies should use the standard, self-describing Kotlin and Java collection operations instead. Behaviour must stay the same: each getter returns a copy, favourites toggle, and recent entries are moved to the front.

Right now every set getter in AppPreferences reads a set with getStringSet, falls back to SetsKt.emptySet() when the result is null, and otherwise passes the set to k5.l_2.P0. addRecent builds its working list with k5.l_2.M0(getRecent()), and toggleFavorite gets its working set from k5.l_2.O0(getFavorites()). The comments are the only clue to what these calls do: the getter's copy "does not touch the stored set", and toggleFavorite adds the value when remove() fails. Judging by how they are used, P0 probably returns a read-only set copy, O0 a mutable set copy and M0 a mutable ArrayList copy.

I'll use CollectionsKt.toSet for the getters and CollectionsKt.toMutableSet in toggleFavorite. In addRecent a plain new ArrayList(getRecent()) is enough, since it must be an ArrayList for add(0, …). That relies on getRecent returning a Collection, which I still need to check. Both toSet and toMutableSet copy the input and keep its iteration order. The null fallback to emptySet stays unchanged. The same helper O0 also appears in ToggleExclusionAction and QuestUpdater, other k5 helpers appear in SubjectCard and other files, and I'm replacing those in the same pass. Any remaining k5 collection call sites still need a search. Each new call also needs its CollectionsKt or ArraysKt import.

Tests should check three things. Changing a set returned by a getter must leave the stored preference unchanged. toggleFavorite must add an absent value and remove a present one. addRecent must put an existing id at index 0 without duplicating it and keep at most 20 entries.